Enabling an online patch through the util command turns the patch on in the instances, but it leaves no record of them. The matching disable step reads that record, so it has nothing to act on. The enable step should leave the same record that an online napply leaves, so that disable can find the instances and undo the patch.

Right now enableOnlinePatch only calls updateInstances with true. It writes nothing to the online property file. An online napply does record the SIDs there, and the comment I want to add says disable reads them. So a util-driven enable followed by disable probably finds nothing to disable. I'll follow the napply path. First I call OPatchEnv.setupOnlinePropertyFile for the home, and I throw a RuntimeException if it returns false, because the method already declares that exception. Then I call OPatchSessionHelper.setOnlinePropertyToFile with the home, OPatchEnv.getLocalNode() and the patch ID. Reusing these helpers keeps the file format the same one disable expects. Writing the file by hand risks drifting from that format.

The record is written after updateInstances. If that call throws, nothing is written, which fits because no instance was changed. What I still need to check is whether setOnlinePropertyToFile appends or overwrites when an entry for the same patch is already there. A test should run enable and then disable, and confirm that disable finds the local node's SIDs for that patch ID. A second test should cover a failed setup and confirm it raises the error.